The account screen builds its two auth buttons from an opaquely named class, `hz2`, whose only difference is a mode byte. Other new code, such as the account form, needs that same class. Readers should see what it does from its name, and all callers should agree on one readable name.

In `ScreenLambda`, the login button ("Iniciar sesión") and the second action are each remembered through `composer.Q()`/`composer.n0`. Each is rebuilt when `composer.f(onAction)` reports a change or the slot is empty. Both wrap `onAction` in `hz2`, with byte 0 or 1 as the only difference. The comment above them names `hz2`, which tells a reader nothing. The new account form calls `AuthActionRunner` with byte 2 as its close action for back handling. So the class needs a meaningful name, and this screen's references have to follow the rename or they won't compile.

I'm renaming the class, not wrapping or aliasing it, so there is one type and no duplicate. The byte values and the remembering logic stay as they are. The change should touch only the two constructor calls and the comment. The class declaration itself and any other references to `hz2` probably still need a look. A test should confirm that both buttons still dispatch through `onAction` with bytes 0 and 1 and are still recreated when `onAction` changes.